The GraphQL-backed page catalog no longer matches the code around it. It still refers to the old playlist model, page variants and repository method names, and to query arguments that the generated queries no longer take, so it does not build. Its page lookup also still expects section and sports pages, while episodes and compilation items are not handled. The catalog should line up with the current repository contract, models and queries, and it should resolve every page kind the app supports, episodes and compilation items included. Deep links and detail pages depend on this lookup.

Right now `GraphqlCatalog.fetchPage` checks the page variants in a fixed order: section, series, movie, compilation, sports. The first one that is non-null gets mapped through `PageMapper2`. If none matches, `error()` throws, and the surrounding catch turns that into a failed `Result`. `fetchItem` and the asset-details fetch build `GetPlayableAssetByIdQuery` and `GetAssetByIdQuery` with `id`, `includeCoverImages`, `includeBackgroundImage` and, for the details query, `includeIsRestricted`. The playlist fetch maps through `PlaylistMapper.map2`, and `Playlist` is imported from `interactivity`. The repository contract, the models and the generated queries have all moved on from this. The repository now declares `fetchAsset`. `Playlist` lives in `app.model2`. The mapper exposes `map`. `PageMapper2` now maps series, movie, compilation, compilation item and episode, and it has nothing for section or sports.

I'm not going to adapt around the old names. I'll follow the current API directly. `fetchItem` becomes `fetchAsset` so it overrides the interface method. Both asset queries take `assetId`, plus `includeWatchNext = false` and `includeResumePosition = false`, and the details query also takes `includeBookmark = false`. A plain catalog lookup has no use for watch-next or resume state, so turning those off matches the old flags, which asked for cover and background images but not for that state.

The new page order is series, movie, compilation, compilation item, episode. The old comment says a page carrying both section and series maps as a section, and that no longer holds, so the comment has to lose that sentence. It should still say that the first non-null variant wins. Any page type outside these five, sports for example, now lands in the `error("Unknown page type…")` branch and comes back as a failure. The caller will see that failure instead of a crash. The episode and compilation-item mappers carry a nullable parent id, so an orphan episode still maps, just with a null `parentId`. A null asset or a null playlist fragment keeps ending in `GraphQlException`, and the cancellation handling in the catch stays as it is.

Other callers probably still use `fetchItem` or the old `Playlist` type, and those need a look. `AssetRepository2` is being moved to the same query argument names as part of the same effort. For tests, I want `fetchPage` to return the right model for each of the five variants, including the parent id on episodes and compilation items. A page with no known variant should produce a failure and not throw. `fetchAsset` should send the new arguments and map the asset, and a null asset should surface as `GraphQlException` inside the `Result`.